In a one-to-one call, the audio-selection button should open a list of available audio devices, and picking one should actually route the call to it. Today nothing checks that this happens. On a device with telephony, choosing Earpiece should turn the speakerphone off and make the earpiece the selected device. Choosing Speaker phone should turn the speakerphone back on. Users switch between handset and speaker mid-call, so a silent failure here leaves them hearing nothing, or hearing from the wrong device.

The call screen tests already drive OneToOneCallActivity through Robolectric with callIntent, and they settle queued work with FirstLaunchTest.run. There is also a chooseRow helper for picking a row in the latest dialog. Audio routing lives in MeetingManager.audioRouter, which exposes selectedAudioDevice and updateAudioDeviceState. What is missing is coverage showing that the picker's choice reaches AudioManager. Whether an earpiece is offered probably depends on the telephony feature, so the test must declare FEATURE_TELEPHONY through the shadow package manager. Then it calls updateAudioDeviceState so the router re-enumerates devices before the dialog opens.

I don't want to hard-code row indices. The order of devices in the dialog depends on what the router finds, and a fixed index would break whenever another device appears. So I'll add a small static rowOf helper. It reads the ListView of the latest AlertDialog and walks the adapter up to the count minus the footer views, so footers are never cast. It matches each MenuItem2's name against the label and fails with an AssertionError naming the label if it is not offered. That message makes a missing device obvious in the failure rather than a confusing index error.

The test should pin down both directions. After picking Earpiece, isSpeakerphoneOn must be false and selectedAudioDevice must be AudioDevice.EARPIECE. Reopening the dialog and picking Speaker phone must turn the speakerphone on again. Each pick is followed by FirstLaunchTest.run(1), since the routing probably happens on a posted task. New imports are needed for PackageManager and AudioManager.